The fan profile screen's code is hard to read because many names say the wrong thing. The variable holding the status bar height is called a window height. Layout params for the backdrop, the photo and several text views carry names of other views. The two handlers for the followers and following counts are named as if they unfollowed or followed someone, when they only open lists. The API check uses a bare 26. I want names that match what each value and handler really is, with no change at all to how the screen looks or behaves.

In onCreateView the value from DeviceUtils.getStatusBarHeight is stored as windowHeight. The params taken from bannerBackdrop are called locationLayoutParams, and the params of fanPhoto are called toolbarLayoutParams. None of these names fits its view, and the comments next to them already talk about the status bar, the backdrop and the photo. The code works. The trouble is that whoever reads it next must ignore the names and trust the calls, so I rename them statusBarHeight, backdropLayoutParams and photoLayoutParams. The two setTag calls that store the original photo width and left margin read from the same params, so they take the new name too.

The worst names are the click handlers. followersText calls onUnfollowClick and followingText calls onFollowClick. Both only call into FanApp to open a follow list, with false for followers and true for following. Read by name alone, they look like they change follow state, and that invites a wrong fix later. I rename them onFollowersClick and onFollowingClick after the label each one serves. They are private and reached only through the two lambdas, so the rename stays in this file. The two different FanApp methods they call, openFollowListForFan and openFollowListForFanIdValue, and their arguments stay as they are. This is a naming pass, not a change in behaviour.

In onOffsetChanged, when the bio has no location and no website, the size read from R.dimen.fan_profile_location_link_size is stored as bannerImageOffset. The comment says the title moves up by the height of the location link, so locationLinkSize is the honest name. The clamp expression keeps its bounds of 0 and probableWindowHeight. A little further down, oldWidth is set with an (int) cast on layoutParams.width, which is already an int, so I drop the cast. In the two places that register atTopReceiver, the bare 26 becomes Build.VERSION_CODES.O, which is the same level, so RECEIVER_NOT_EXPORTED is still passed from the same API up.

The margin block near the end has the same problem. The params for fanName, compactFanName, detailsLayout and genreText are named after the photo. The two RelativeLayout params for locationRow and genreRow are just relativeLayoutParams and relativeLayoutParams2. I name each one after its view. There is one thing to check here. The old name photoLayoutParams in this block is the one for detailsLayout, and I am now using photoLayoutParams in onCreateView for the real photo. The two sit in different methods, so there is no clash. Renaming the later one to detailsLayoutParams also stops the same name meaning two different views in one file.

The other files getting the same treatment follow the same rule. Magic numbers become named constants, such as the layout orientation, the scroll flag, MATCH_PARENT and VERSION_CODES.R. Parameter names are made to match their types, and a cast that is no longer needed is dropped. Each of those only needs the edited call sites inside its own file to compile.

Since nothing should behave differently, a test should pin the current behaviour. Tapping the followers count opens the list with false, and tapping following opens it with true, each with the current counts. With no location and no website, the title translation at a given offset equals the value minus the location link size, clamped between 0 and probableWindowHeight. The photo's stored width and left-margin tags still hold the inflated values before the first offset callback. Receiver registration still passes RECEIVER_NOT_EXPORTED from API 26 up.